Every menu and launch test class defines its own identical private helper that checks whether the device currently shows a named window by comparing against mDevice.windowName(). This duplication should go away, with one shared check on the test device that all these tests use.

Right now ScoresMenuTest, ChooseGameTest, MainMenuTest, LaunchTest and SplashTest each carry the same private shows(String window) method, which returns window.equals(mDevice.windowName()). The tests use it inside waitUntil lambdas and in one assertFalse in SplashTest. The copies are identical, so keeping them in sync is pointless busywork, and each new test class would add another. The natural home for the check is the Device test helper, next to windowName() and waitUntil(). I'd rather not put it in a shared base class, because these tests only share the device, not a superclass.

So I'll give Device a shows(String) method with the same semantics, comparing the given name to windowName() in that order. That keeps a null current window name from throwing. Then I'll delete every private copy and call mDevice.shows(...) instead. In ScoresMenuTest that touches the setup wait and waitFor. The timeouts and other conditions stay as they are. The existing tests already exercise the check, so passing them unchanged is the main thing to confirm.